The font skin handler still reads the keyboard mode through the old `inputmode` package and its `getCurrentMode()` accessor. The rest of the keyboard code now reads the mode from one registered source, the `mode` package's `KeyboardMode`, which the application sets at start. This file should use that same source. Otherwise it no longer compiles, or it reads a mode that can disagree with what other components see. Behaviour must stay as it is: mode 9 keeps its font under the English font settings, and every other mode uses the general font settings.

Today `FontSkinHandler` decides between two sets of font preferences by checking `KeyboardMode.getCurrentMode() == 9` from the `inputmode` package. It does this in four places: the online/skin-set branch, the fallback branch that copies `CURRENT_GLOBAL_FONT` into the mode's default, `setDefaultFont`, and `saveCurrentFont`. Mode 9 reads and writes `DEFAULT_EN_FONT` and calls `setEnglishFont`. Other modes use `DEFAULT_FONT` and `setFont`. The project now has a `mode.KeyboardMode` that the application registers with its mode and package name. It defaults to 4, and its accessor is `getMode()`. Callers such as `PlatformSymbolKeys` and `ThemedKeyboard` are moving to it, so this handler has to move too.

The smallest correct fix is to switch the import to `mode.KeyboardMode` and replace each `getCurrentMode()` with `getMode()`, keeping every comparison against 9 as it is. I could cache the mode in a field or pass it in, but the other callers query the static accessor each time, and registration happens at start. Reading it on demand keeps all callers consistent and avoids a stale copy. I am deliberately not changing the preference keys or default values ("defaultEn", "default").

One edge case: if the handler runs before the application registers, `getMode()` returns 4. The non-English branch is then used, which is probably acceptable but worth a look in the startup order. Any remaining references to the `inputmode` package elsewhere still need checking so it can go away cleanly. A test should register mode 9 and then mode 4, and assert that `setDefaultFont` and `saveCurrentFont` write to `DEFAULT_EN_FONT` and `DEFAULT_FONT` respectively, with `CURRENT_GLOBAL_FONT` mirroring the right one.